The event buffer queue's overrides of poll, remove and take check whether the queue is empty using property syntax, `isEmpty`. That probably does not compile against the collection API, or could resolve to some other name. The build should work again, and the length counter should still reset once the queue drains.

The queue subclass keeps a `lengthApproximate` counter. After each removal it subtracts the task's `estimateSize()` for `LogRecordTask`s. Once the queue is empty it resets the counter to zero, which also clears drift left by estimates that threw. Each of the three overrides writes the empty check as `isEmpty`. In Kotlin the collection's emptiness test is the mapped function `isEmpty()`, not a synthetic property, so the bare name probably does not resolve and the file will not compile. If something else named `isEmpty` happens to be in an enclosing scope, it would instead test the wrong thing, and the reset would never fire.

The fix is to call `isEmpty()` on the queue itself at all three sites. Then the check reads the queue's state after `super` has removed the element. I keep the try blocks and the branch order unchanged. No other files change alongside this one, but they still need a look for the same property-style call. A test should drain the queue through poll, remove and take, and check that `lengthApproximate` returns to zero even after an estimate throws.